The FirewallTopologyInfo message class in the App subsystem declares several properties with the wrong types. The topology entity is typed as a generic TopologyEntity when it should be the firewall-specific topology entity from CvEntities. Extended properties and topology type are plain booleans, and the description is an untyped Object. Because of this, callers cannot hold the real extended-properties text, cannot express which kind of topology they mean, and must cast the description. The class should carry the types the message actually holds.

Today FirewallTopologyInfo keeps topologyEntity as TopologyEntity, extendedProperties and topologyType as booleans, and description as Object. Its getters and setters, including the lazy getTopologyEntity(boolean create), use those same types. A boolean cannot hold an extended-properties payload, and it cannot name a topology kind. An Object description makes every caller cast. This looks like the same mis-typing being fixed in sibling message classes. SmartFolder, CredentialRecordInfo, GroupInfo and ToolInfo are all getting their Object descriptions turned into String, and SmartFolder and CredentialRecordInfo are getting their placeholder entity types replaced with CvEntities types.

I will retype topologyEntity to FWTopologyEntity, imported from telnerex.msgs.CvEntities. The lazy getter will then construct an FWTopologyEntity. extendedProperties and description become String, and topologyType becomes TopologyType. TopologyType is referenced without an import, so it probably sits in the App package; I still need to confirm it exists there.

I am keeping the existing accessor names and the lazy-create pattern so that binding and serialization code keyed on property names keeps working. Only the types change. firewallGroups, useWildcardProxy and isSmartTopology stay as they are.

One edge case: the old boolean fields defaulted to false. The new String and TopologyType fields default to null, so any caller that read them as primitives will now get null. Every caller of getExtendedProperties, getTopologyType and the topology-entity accessors has to be updated to compile, and I still need to check the serializer mapping for this message too.

A test should check these behaviours:
- An FWTopologyEntity, a String description and extended properties, and a TopologyType value all round-trip through their setters and getters.
- getTopologyEntity(true) creates an FWTopologyEntity only when the field is null.
- getTopologyEntity(false) leaves a null field as null.